The onboarding (policy) screen's click and page-change handlers go through several separate hand-written binding wrappers for the same layout, with their own field names. That leaves views and activity fields out of step. All of them should use the single binding for activity_policy, so the next button, title, loading overlay and native banner ad behave consistently.

In ClickDispatcher, the policy-screen branch casts activity.binding to the old ui.binding.PolicyBinding. When the pager is on page 0 and activity.adConfig!!.enabled is true, it reloads adView. Other dispatchers use wrappers for the same screen: one has nextButton and titleText, another has loadingView through requireBinding(). The activity now exposes one binding for the layout, with btnNext, tvTitle, contLoading, nativeBanner and viewPager. Its ad state is under adManager, and its timeout under adTimeoutTask. I'll switch the import to databinding.ActivityPolicyBinding, aliased as PolicyBinding so the casts stay readable. I'll read adManager!!.enabled and reload nativeBanner.

The page-0 check and the adManager!! assumption stay as they are. A null adManager still throws. The reload rule doesn't change either: it fires only on the first page, and only when ads are enabled. After the ad branch, the page advance is untouched. The CallbackDispatcher and TaskRunnable branches need the same renames. Any remaining references to the old wrappers probably also need a look. A test should check that a click on page 0 reloads nativeBanner only when enabled is true, and never on later pages.